The hover menu set-up panel throws NullPointerExceptions in several ordinary situations: an application with no saved hover-menu controls, a screen with no selected port, or a component without an application name. Also, an application whose properties have no east hover-menu keys silently loses its west and center controls, and one with no west keys loses its center controls. The panel should open and apply preferences without crashing in all of these cases. Each of west, east and center should be loaded on its own, and a missing list should just mean nothing is selected or added.

The selection code looks up the per-application west, east and center lists by appName in three maps. Only the center loop checks for null before calling size(). West and east call size() directly. The existing comment even says a missing west entry gives null and the loop then throws. The method that applies the user preference looks up the same three maps by AppName and dereferences all three without any check. Before any lookup, appName.equals("") runs on a value that can come from getClientProperty("AppComponentName"). That value is probably null whenever a component never had the property set, and then the code fails before it even reaches the "default" fallback.

The missing map entries come partly from readAppSpecificcontrols itself. When eastCtrlCnt is 0, it returns at once. That skips the east map put and also skips all of the west and center loading, so the maps get no entry for that application. The west branch does the same when westCtrlCnt is 0 and cuts off center. So an application that only defines west or center controls ends up with nothing, and the lookups later return null. I want each section to be independent. When the count is positive, it fills its list. When the count is zero, it leaves the list empty. Either way it stores the list under the key and falls through to the next section. An empty stored list then means "no controls", which is the honest meaning, and it matches how the loops behave on an empty list.

For the null lookups, I could wrap each loop in an if block. The center loop already puts the null check as the first clause of the for condition, though, and copying that pattern keeps the changes small and consistent. So I add "list != null &&" at the start of each loop condition. Short-circuit evaluation means size() and get(i) are never reached when the list is null. The west and preference loops keep their noofhovermenucontrols < maxnumberofhovermenucontrols bound exactly as it is. The center comment that says "only the center list is checked" is no longer true, so I reword it, and I do the same for the west comment about throwing.

The name check becomes appName == null || appName.equals(""), so a null name maps to "default" the same way an empty name does. In the two places where a BaseScreen's getSelectedPort() is used to read the client property, the port is dereferenced without a check. setUserPreference already tests the port for null first. With no selected port there is nothing to apply, so returning early is the right behaviour, and it is simpler than building a fallback name. I replace the comment that points out the missing check with one that explains the return.

There are edge cases to watch. The map key is still taken from AppName.substring(0, AppName.lastIndexOf(".")), so that part is unchanged. Because an empty list is now stored where nothing was stored before, a caller that tells "not loaded" apart by checking containsKey could behave differently. That probably deserves a quick look elsewhere in the project. The null guards are still needed, because names that readAppSpecificcontrols never saw still miss the maps.

Tests should cover several cases. Properties with west keys but no east keys should still load and select the west controls. An application name that is not in the maps should open the panel and apply preferences with nothing selected and no exception. A BaseScreen with no selected port should return quietly from both preference paths. A component with no AppComponentName should resolve to the "default" entries.